The binding class for the home junk page still uses our own view-binding helper and older names for the click throttle, the permission list and the usage-access prompt. The rest of the app is moving to ButterKnife's own binding utilities and the reorganised permission package, so this class is out of step and may no longer build. I want it aligned with those conventions and current names while the junk button behaves exactly as before. The order of checks on a click must stay the same: usage access, then a finished scan, then runtime permissions, and only then the junk action.

Right now the constructor of HomeJunkFragment_ViewBinding looks up the junk size, size superscript and message text views, the constraint layout and the "cleaned just now" layout through ViewBinder.findRequiredViewAsType. It finds the action button once with ViewBinder.findRequiredView, casts it with ViewBinder.castView, keeps it in junkActionView, and attaches a ClickDebouncer. Inside onDebouncedClick a second guard, ClickThrottle.isFastClick, drops rapid taps. After that it checks target.usageAccessGranted, then target.actionEnabled, then whether AppUtil.hasPermissions passes for PermissionRequest.permissions. On API 23 and up it asks for the missing permissions, and below that the click does nothing. When usage access is missing it calls AppUtil.requestUsageAccess on Objects.requireNonNull(target.getActivity()).

The need comes from how the project is being reorganised. The fragment binds itself with ButterKnife.bind and keeps a butterknife Unbinder, so the binding class should use ButterKnife's butterknife.internal.Utils rather than a parallel app.ui.binding.ViewBinder. PhoneBoostActivity_ViewBinding is moving to Utils in the same pass, and JunkActivity already imports PermissionRequest from app.permission. So I'm changing this class to match: Utils for lookups and casts, app.permission.PermissionRequest with its storagePermissions array, ClickThrottle.isThrottled, and AppUtil.showUsageAccessDialog. I still need to confirm that those names exist with the same meaning and signatures before I rely on them.

I could keep ViewBinder as a thin shim that forwards to Utils, which would leave this file untouched. But that keeps two ways of doing the same thing, and the other binding classes are dropping it anyway. The Utils methods take the same arguments (source view, id, description string, class), so each call keeps its shape and error text and only the receiver changes. ClickDebouncer stays where it is: it is still imported from app.ui.binding and still wraps the click. Only the view-lookup helper goes away.

Behaviour has to stay as it is. The debouncer and the throttle both still apply, in that order. The order of the usage-access, actionEnabled and permission checks is unchanged, and so is the API 23 gate. The check and the request must use the same array, storagePermissions, or a user could grant one set and still fail the check. requireNonNull still throws if the fragment is detached when the click arrives. I'm leaving that as it is and not reworking it here. The required lookups should still fail at bind time if fragment_home_junk lacks one of the ids or uses a different widget type.

Other places need the same renames. Anything else that imports app.clean.core.base.permission.PermissionRequest, calls isFastClick or requestUsageAccess, or references PermissionRequest.permissions will break or drift once those names move, so I'll search the project for them. Once no binding class uses ViewBinder, it can probably be removed. The part of the click handler between the permission request and the usage-access branch also still needs a look, to make sure it only depends on names that survive.

For tests, I want a binding test that inflates the layout and checks that every field is filled in and that junkActionView is the same object as btnJunkAction. A click test should show three things: with usageAccessGranted false, the usage-access dialog is shown; with access granted and actionEnabled set but storage permissions missing on API 23 or higher, a request is made for exactly storagePermissions; and a second tap right after the first is dropped by the throttle.